On the bank payment flow, pressing Edit on the third step goes back to the second step with the rows' amounts and reference dates restored, but their other choices are not reliably restored. A row that was paid by cheque may come back showing the default payment type. When the user then continues, step three may receive the wrong payment types or sender branches. Editing should return every row exactly as it was entered, including its payment type and branch, and continuing unchanged should reach step three with the same values. Otherwise a payment can be submitted with details the user never chose.

The existing round-trip test in PaymentWithBank3rdStepActivityTest builds a two-bank step-3 intent with payTwoBanks("1500", "2500") and presses btn_edit. It checks that step 2 shows the second row's amount and the first row's reference date. After btn_payment, it checks only the started activity's class name, selectedAmounts and selectedSenderMoneyReceiptReferences on the new step-3 intent. Nothing checks payment types or branches, so losing them on the way back through step 2 would go unnoticed. The second-step activity is being changed at the same time: its branch dialog is no longer static, and how each row's branch is written into selectedSenderBankBranches and selectedSenderBankBranchesName is changing. This test is the end-to-end check that those per-row values survive the edit.

If every row had the default type, a restore could not be told apart from a reset. I think "online" is probably that default, since the other tests start rows with it. So the test puts selectedPaymentTypes on the step-3 intent as "online" for the first row and "cheque" for the BRAC row. It then asserts that the second row's spinnerType in step 2 shows "cheque". Checking the spinner, and not only the forwarded extras, matters. Step 2 could carry the original list through untouched while showing the wrong choice, and the user would then submit whatever the spinner shows. The assertion compares getSelectedItem() to a String, which probably holds because the adapter is built from strings; that still needs a look.

After continuing, the test pins down that selectedSenderBankBranches is "Mymensingh", "Khulna" and selectedPaymentTypes is "online", "cheque", with one entry per row in row order. Those branch values presumably come from the payTwoBanks helper. The test needs imports for Spinner and ArrayList, because putStringArrayListExtra takes an ArrayList.